A gratitude-wall post should carry the poster's name as the server knows it for the account. Right now the publish form sends whatever name is cached in local preferences, which can be stale, missing, or belong to another user. The wall should show the account's actual name.

Right now PublishGEQActivity overrides extra(FormBody.Builder) and appends a "name" field taken from PreferenceUtils.getName(). That value is a client-side cache. If the user never set it on this device, or changed it somewhere else, the wall shows the wrong poster. The name belongs to the account, so the server should probably attach it when the post is stored, using the caller's token. I'll drop the extra() override and its imports from the activity, and leave the other fields alone. Whether the server-side publish path already looks up the user's name still needs a look before I depend on it.

The test thanksPostedOnTheWall currently sets up the name by writing to preferences. That would stop mattering once the form no longer reads them. I'll instead set the name through the API with call(API.setUserInfoFunction, token, "name", "小李"). The test then pins down that the wall still names the poster "小李" purely from server-side user info.